The news, novel and forum screens start the search screen using bare numeric request codes (2024 for news, 202 for novel and forum) that are copied into many fragments. These should be given names that come from their activities, so launches and result checks cannot drift apart.

Right now NewsFragment starts SearchActivity with the literal 2024, and its onActivityResult checks the same literal before it calls skipInterface on NewsActivity. NewsSearchFragment, NewsListFragment and NewsCategoryFragment repeat that literal. On the novel and forum side, the fragments call startActivityForResult on the activity with 202. If any one copy changes, a search result gets dropped without any error. So I am defining a named constant on each owning activity. For news it is NewsActivity.SEARCH_REQUIRE_CODE, and every launch and every check refers to it. The novel fragments use NovelActivity.REQUEST_CODE_SEARCH and the forum fragments use ForumActivity.REQUEST_CODE_SEARCH.

I am keeping the constants on the activities, not in one shared class, because each activity owns its own flow. Comments that mention "2024" or "202" need the new names too. The activities' own onActivityResult handlers probably compare against 202, so they still need a look. Each constant should keep its old value so existing behaviour holds. A test should check that a keyword returned from search still reaches skipInterface with TYPE_NEWS_SEARCH.